The new sale screen, CrearPapelito, lives outside the `adapter` package. When a ticket is saved while the terminal is online, it needs to send the sale right away using the same sending logic that `PendingFactsAdapter` uses for pending invoices. Today that send task is package-private to the adapter, so the screen cannot reach it. The sending code also goes through the in-house `app.http` classes, and it should use OkHttp directly instead. The request behaviour must stay exactly the same: the same timeouts, retries off, and the same JSON POST.

`SendFactTask` is declared without an access modifier inside `PendingFactsAdapter`, so only classes in the `adapter` package can use it. CrearPapelito is in `com.lorradex.numberpos` and has to start the same send for a freshly saved sale. I'll make the task `public`. Writing a second copy of the send logic in the activity would split the request format and the COD_RESP handling in `onPostExecute` into two places that could drift apart. The task stays a non-static inner class, so the activity will need a `PendingFactsAdapter` instance to create it. I still need to check how the activity gets one.

The HTTP part currently builds an `app.http.HttpClient`, a `RequestBody.createFromString`, an `HttpRequest.HttpRequestBuilder` and an `HttpResponse`. I'm replacing those one-for-one with `okhttp3.OkHttpClient`, `RequestBody.create`, `Request.Builder` and `Response`, and I'm not restructuring the block. The builder chain is unchanged: 80-second connect, read and write timeouts, the client-certificate TLS setup, and `retryOnConnectionFailure(false)`, so a failed connection still ends as an exception instead of a repeated POST. The url, the explicit content-type header and the `post` call stay as they are. The edge case to watch is the argument order of `RequestBody.create`. In OkHttp 3 it takes the MediaType first, and I have to confirm that the library version in the build accepts that form. I also need to check whether the response body is closed after it is read, and whether any other class still imports `app.http`. If none does, that package can probably go.

A test should pin down a few things. It should check that the outgoing request is a POST to the given url with `application/json; charset=utf-8` and the unchanged JSON body. It should check that a connection failure is not retried. It should check that 2xx and 400 bodies reach `onPostExecute` unchanged, while any other status comes back prefixed with its code. Finally, it should confirm that CrearPapelito can construct and execute the task.